The settings panes (playback, language, live-mode buttons, channel rows, shortcut ordering) carry their localized text as LocalizedResources. Most of the app uses StringResources for the same job, and other panes use yet another holder. The result is several parallel string holders that must be kept in step, and a cast from the composition's resources local that only works if everyone agrees on the type. These panes should use StringResources like the rest of the app, and keep showing the same labels, summaries and hints as they do now.

This class is one invoker with a kind byte. Each constructor stores its captured values in slots named first through seventh, and the matching render method or switch case casts them back. In every kind that needs text, the strings holder sits in seventh (or capturedSeventh) and is cast to LocalizedResources. The kind 8 language pane and the kind 9 playback pane read it through renderLanguageSettings and renderPlaybackSettings. Cases 0, 3 and 4 cast it inline. Separately, the pin-setting branch pulls the resources object out of the composer with composer.consume(ResourcesLocal.KEY), casts it to LocalizedResources, and hands its base field to ResourceText.getString to fetch ret_pin_explain.

The trouble is that LocalizedResources duplicates what StringResources already is. Other screens, such as SectionContentLambda with its LocaleStrings, have the same split. Whatever gets provided under ResourcesLocal.KEY has to be the type this cast expects. Once the app settles on StringResources, any leftover LocalizedResources cast becomes a mismatch waiting to happen, probably a ClassCastException at composition time. The callers building these lambdas also have to hold the right type, or the code won't compile.

I could wrap StringResources in a LocalizedResources adapter and leave this file alone. That keeps two types alive and needs an extra object at every call site, which is the duplication I want gone. Instead I retype every constructor parameter and every cast in this class to StringResources, and make StringResources offer what the panes use from the old type. The only member I see used here is base, which ResourceText.getString receives. So StringResources needs a base field that points at the same AppResources as its other aliases. The other helpers the panes call, like format, get, displayName, defaultLabel and formatSize, also have to exist on StringResources with the same meaning.

The slot discipline is where this can go wrong. The casts are checked only at runtime, so each constructor's assignment of resources to seventh must stay paired with a StringResources cast in the branch for that kind. That applies to the kind 0 constructor too, where resources is the sixth parameter but still lands in the seventh slot. If a single cast is missed, say in case 3 or case 4, or in the consume call, it compiles fine and only fails when that pane is shown. I also need to check that ResourceText.getString accepts an AppResources for base, since that is now the declared type of the field passed in.

Outside this class, SectionContentLambda moves from LocaleStrings to StringResources in the same way. Every site that constructs ComposeLambda8 must now pass a StringResources. Whatever provides ResourcesLocal must supply a StringResources. After that, LocalizedResources probably has no users left and can go, but I should search for remaining references before removing it.

A test should build each kind (0, 3, 4, 8, 9) with a StringResources and invoke it, confirming there's no cast failure and the expected labels are produced. Kind 9 should still show the captured engine, decoder and buffer strings. The pin branch should resolve ret_pin_explain through the consumed local and return the same text as before for a given locale. That shows base resolves against the same resources as the holder's other fields.